FetchVehicleUseCase cannot be built by our dependency injection setup. Its public API also uses an unclear reactive type, l_2, instead of the standard RxJava Single that callers expect. It should be injectable and return a normal Single, and keep its current behaviour. A null vehicle id must still produce a "Parameter is null" error without reaching the repository.

Today, single(vehicleId) returns an l_2 from the import Ta.l_2. For a non-null id it calls companyRepository.fetchVehicle(vehicleId = vehicleId) and chains .k(postExecutionThread.getScheduler()). For a null id it returns l_2.d(Exception("Parameter is null")). The names l_2, k and d are unclear. From how they are used and what the KDoc says, they probably stand for Single, observeOn and error. I'll write them as plain io.reactivex calls so callers and the rest of the domain layer work with the RxJava API directly. The constructor has no injection annotation, so nothing can build the class through DI.

I'll mark the constructor @Inject instead of adding a provider method to a module. All its dependencies are plain constructor arguments, and constructor injection avoids extra wiring. The same edit is needed on the sibling use cases. I still need to check that SingleUseCase's abstract single and CompanyRepository.fetchVehicle use io.reactivex.Single, or the override won't compile. A test should check two things: a null id gives an error with the message "Parameter is null" and never touches the repository, and a non-null id passes through to fetchVehicle and emits on the post-execution scheduler.